The inspection grading screens send their requests (object detail lookup, and adding or updating a result) over plain http. The whole app is moving its backend calls to https, and these grading requests should go over https like the rest.

In GradeModelImpl, the object detail request builds its form map with task_id, object_type and object_id, then posts it to a hard-coded http address. The result submission picks between the "update" and "add" endpoints depending on is_complete (1 means update, anything else means add), and both of those are http too. None of the other logic depends on the scheme: the network-availability check, the WebSev.postRequest calls and the callbacks stay as they are. So the fix is simply to switch the scheme to https on all three URLs and leave host and path alone. A shared base-URL constant would be neater, but the other models I'm touching hard-code their URLs the same way, so I keep this change to the scheme only.

I have to cover both branches of the is_complete choice so that neither add nor update is left on http. The multipart path, where an image goes in the "img" part, uses the same url variable, so it switches along with the rest. The server probably needs to accept https on these paths; I'll confirm that before shipping. A test should check that object_detail, add and update each target an https address, and that is_complete still routes 1 to update and every other value to add.